The move-replay code in OpeningRepository calls Game methods with cryptic names such as n0, d0, w and T. That makes the move extraction hard to read and to maintain. These calls should use descriptive Game method names, consistent with the rest of the app, and behaviour should stay the same.

OpeningRepository builds move lists in two places. extractMoves rewinds the game with n0(), steps forward with d0() while it returns true, and collects each w().toString(). The PGN-loading method does the same, and before rewinding it also calls T() and discards the result. Nothing in this file says what these letters mean. The other Game callers (BoardController, OfflineGameScreen, GptPresenter) are moving to goToStart, goForward, getLastMove, getCurrentPosition and so on, and this file should follow so the whole codebase reads the same way.

The mapping is n0 to goToStart, d0 to goForward, w to getLastMove, and T to getMainLinePlyCount. I'm keeping the discarded getMainLinePlyCount() call rather than dropping it. I can't be sure it has no side effect, and this is a pure rename. Callers in files not yet touched still need a look. A test should check that a PGN loaded through this path gives the same ordered move strings as before, including an empty list for a game with no moves.